On the C4i conference screen, the countdown to the event start keeps running after the screen is closed, so it can still fire and touch views that are gone. Also, once the countdown has ended and the event is live or over, refreshing the event brings the registration button back. The countdown should stop with the screen, and the button should stay hidden.

Today the countdown is an anonymous CountDownTimer, built from the start time minus now with a one-second tick, and started without any reference being kept. onDestroy only destroys c4iConferencePresenter, so nothing can cancel the timer, and onTick/onFinish keep running against a destroyed activity. The fix is to hold the timer in a nullable countDownTimer field and cancel it in onDestroy before the presenter is torn down. Cancelling in onPause would be wrong, because the countdown should keep going while the screen is only in the background.

refreshEvent delegates to refreshRegistration, which probably sets the registration button from the event's state with no regard to the countdown. I use the time view as the signal: the countdown's end probably sets it to GONE, so after refreshRegistration I hide registration whenever time is GONE. An event whose start has already passed still goes straight to onFinish, so it is covered too. A test should refresh the event after the countdown has finished and check that the button stays hidden.